The calendar day-label screen reads its cached list from a serialized file on shared storage and accepts whatever object that file holds. If the file contains something other than the app's own calendar data, the screen should ignore it and load the day labels afresh instead of failing.

Today the readers in FileUtil open cache files with a plain ObjectInputStream, call readObject, and cast the result to the expected list type. Any serializable class named in the file gets resolved and built before that cast runs. Checking the type after reading would come too late, because the object graph is already constructed. I'd rather stop it during class resolution. My plan is an ObjectInputStream subclass that resolves only the classes the app actually writes to these files, plus the JDK types they hold (ArrayList, Integer, Number), and throws InvalidClassException for anything else. I'd use it at every readObject site in FileUtil. The readers probably already catch Exception and fall back, so the calendar screen should then fetch fresh data. That still needs a look per caller.

The risky edge is an incomplete allowlist. A bean or nested class left out, such as AdData$Content, would make genuine caches stop loading. So I need to list every serialized type and the JDK types inside it. The test sets the refresh preference to today so the cached path is taken, writes a Date into my_calendar_list, and expects the day-label list to end up with more than 2 rows.